Several UI tests each spell out their own way of bringing a view fully on screen before touching it: request the view's rectangle on screen, sometimes wait for layout, then touch. The copies differ, and some skip the wait for layout. Every test should scroll and touch the same way, so that taps land only once the view has settled on screen.

In this support test, the order field is brought on screen with requestRectangleOnScreen over the field's own bounds. The test then waits until the field no longer has a layout pending, and only then calls touch. The user-info test repeats this for the day box, and the wishlist test keeps the same steps as a private touchOnScreen extension. The trending, cancellation, rating, user-account and deliverHere call sites do a requestRectangleOnScreen followed straight by touch, with no wait. That probably risks touching before the scroll's layout pass finishes.

I'll move the wishlist helper into the shared testing helpers next to touch, as touchOnScreen, and call it from every site. That also makes the no-wait sites wait. Here I drop the Rect import and import touchOnScreen. touch stays imported, because the dialog row in the order picker is still touched directly. The test should still show the order picker opening after a single touch on the field.